The big-photo fragment that shows a single image or video in full screen no longer builds. Its imports point at an `unnamed` package that does not exist in the project, and the view-binding class and view fields it uses do not match the layout. Both the image viewer and the video player are therefore unusable. The fragment should compile against the project's real binding, upload-utility, hashing, logging and media-source classes. Behaviour should stay as it is: images load with the default placeholder, and encrypted videos are decrypted before playback.

Right now `BigPhotoFragment` imports `BigPhotoBinding`, `HashUtils`, `Logger`, `LoggerFactory`, `OssUploader` and `DecryptedMediaSource` from a package called `unnamed`. None of those resolve. The fragment's logic is simple. For the "atlasImage" type it shows the image view, hides the video container and loads the url into the image with `R.mipmap.normal_user` as both placeholder and error image. For "atlasVideo" it does the reverse. It sets up the Ijk player factory and a `StandardVideoController`, and hides the cover in the idle, playing and paused states. It loads the url into the cover as a still image. An encrypted url is decrypted into a folder keyed by the md5 of the url; any other url is handed straight to the player.

The cause is only naming. The layout produces `FragmentBigPhotoBinding`, so the binding field, its type and the `inflate` call all have to use that class. The fields I access have to follow the layout ids: `ivBigPhoto` for the image, `rlVpVideo` for the video container, `playerVp` for the player, `ivThumb` for the cover and `ivPlayerBtn` for the play button. Logging comes from `org.slf4j`, hashing from `com.raldera.bwsc.utils.HashUtils`, and the media source type is `com.raldera.bwsc.media.NetworkMediaSource`. Image loading and decryption both live in `com.raldera.bwsc.oss.UploadFileUtil`, as `glideImage` and `startInternal`. I keep the existing argument order, which already matches those helpers: context, url, placeholder, error, target view for loading, and url, folder, callback for decryption.

I considered keeping an adapter layer with the old names and pointing it at the real classes. That would only add indirection nobody needs. The same rename is going through the profile fragment, the improve-info activity and the home recommend fragment, so writing against the real names directly keeps the whole codebase consistent.

One detail is the decryption callback. It currently casts its result to `DecryptedMediaSource` before calling `onUrlDecrypted`. Once `onUrlDecrypted` takes a `NetworkMediaSource`, I expect the callback type of `startInternal` to already supply that type, so I can drop the cast. I still need to confirm the callback's declared generic type. If it is broader, the cast has to come back with the new type. The null check in `onUrlDecrypted` stays as it is. A null result, or a callback arriving after `onDestroyView` has cleared `binding`, must leave the player alone.

I am not changing any behaviour. The state listener still hides the cover only in the idle, playing and paused states, and leaves it as it is in prepared and error. The play button still starts the player and hides itself for good. `onPause` still pauses the player, and `onStop` still releases it every time. Any type other than the two handled ones still leaves the layout exactly as inflated. The `onStop` and `onPause` calls go through `binding` without a null check, the same as before, and the rename does not affect that.

For checks, the first is that the module compiles. After that, a fragment test should pin down three things. With "atlasImage", only the image view is visible and gets loaded. With "atlasVideo" and a plain url, the container is visible, the player gets the url, and tapping the button starts playback and hides the button. With an ".encrypted" url, the player receives the decrypted source only when it is non-null, and a callback arriving after the view is destroyed does nothing.